The follow-me/link-up mapper no longer matches the rest of the WLD link-up code. In the device-connect branch it still works against the older provisioner and step-tracking types, and it calls short, unclear method names where the link-up presenter already uses the connect manager and the operation status type. The mapper should build against the same types the presenter uses, call the plain RxJava and Kotlin null-check APIs by their real names, and keep its behaviour unchanged: report the connect step as initiated, store the device, and fail if the connection does not complete within 30 seconds.

Today the device-connect branch of FollowMeMapper, case 4, takes its first argument as a DeviceProvisioner. It marks ProvisioningStep.DeviceConnect as the current step and records it through registration.tracker.track with StepStatus.Initiated and ProvisioningError.NONE. It stores the device without replacing an existing one and writes the device id into RegistrationData.current. It then combines a filtered view of provisioner.events with provisioner.awaitStep(provisioner.target, step), takes one result, maps it through CaseMapper, applies a 30-second limit, and wraps everything in WldConnectCallbacks for the presenter. The helpers it calls (Intrinsics.p, Observable.F, u(), C(...)) are opaque names that are hard to follow.

The cause is a mismatch of types. WldLinkupPresenter already imports provisioning.WldConnectManager and status.OperationStatus. This mapper still imports provisioning.DeviceProvisioner and tracking.StepStatus, so the object the presenter passes in is not the type this branch casts to. I want the mapper aligned with the connect manager's surface. Its event subject is converter. The step observable comes from scan(source, step). The registration reports progress through stateListener.onStepChanged. I am moving to those names and not adding an adapter around the old provisioner, because an adapter would keep two names for the same concept alive. I am also writing the Rx operators out as Observable.merge, firstOrError and timeout, and using checkNotNullParameter throughout, because the odd short forms are probably just those calls under unclear names. That is my reading and still needs a check. In the no-MDU branch of the smoke alarm case I construct SingleJust with just the value and drop the stray second argument.

The ordering inside case 4 has to stay exactly as it is. The step is recorded and reported as Initiated before the device is stored and before the wait starts, and the existing comment says so. The event subject still gets a requireNonNull before the filter. The timeout stays at 30 seconds, applied after the mapping, so a mapped result that arrives late still fails the step. The first emission from either the filtered events or the scanned step wins, and both sources need to stay wired in. Case 3 keeps its behaviour: a ServerResponseException gets the special handling it already has, and any other error goes back out through Single.error.

Other places need a look. CaseMapper variant 4 now receives a WldConnectManager and probably casts it, so it has to agree. Anything else that still refers to DeviceProvisioner, StepStatus, tracker, events, awaitStep or target needs the same renaming. The selector a1_2.C is kept as it is, although its meaning is unclear from its name.

A test should check three things. First, the step listener gets DeviceConnect with OperationStatus.Initiated and ProvisioningError.NONE before setDevice is called. Second, RegistrationData.current.deviceId holds the device id. Third, with a test scheduler, the Single completes when either the filtered event or the scanned step emits, and it errors with a timeout after 30 seconds when neither does. WldConnectCallbacks should be seen to fire in both outcomes. The smoke alarm path without an MDU should emit the same data object unchanged.